Several Robolectric picture tests walk the same path by hand before they reach what they actually test. The path starts by building the home screen and tapping its "me" tab. From there, some tests open the albums screen from the albums row and switch it to the public tab, then find the visible grid inside the pager. The photo selector test, the image crop test and the gallery delete test each carry a private copy of these steps and of the grid-lookup helper. When the navigation or layout changes, every copy has to be fixed separately. The navigation should be written once and shared, and each test should keep only its own assertions.

In the photo selector test, `picturesTickedInTheGridAreUploaded` starts by building `ActivityHome` with setup and visible, settling the backend, and clicking the fifth child (index 4) of `home_tab_bar`. It settles again and clicks `pcenter_pic` on tab fragment 4. It then builds `ActivityMyPhoto` from the home's next started intent, taps `photo_tab_public`, settles, and finds the grid through a private `shownGrid`. That helper walks the support fragment manager for the page with a true user-visible hint and a non-null view, and unwraps its `PullToRefreshGridView`. The image crop test and the gallery delete test carry near-identical copies of all this, including the same `shownGrid` body.

I'm pulling this into a small final utility class, `AlbumScreens`, in the album test package, with static methods that mirror the steps. `meTab(backend)` builds home and taps the tab. `onMePage(home, id)` finds a view on the "me" fragment, because the crop test's avatar flow clicks `profile_layout` rather than the albums row. `publicAlbum(home, backend)` taps `pcenter_pic`, builds the albums screen, switches to public and settles. `shownGrid(ActivityMyPhoto)` moves over unchanged.

One alternative is a shared base test class. But the three tests already differ in their fields: the gallery delete test keeps a list of controllers to destroy, while the others keep a single `albums` controller. Static helpers keep each test's lifecycle handling intact without forcing a common hierarchy. `publicAlbum` has to return the `ActivityController`, not the activity. The photo selector test assigns it to its `albums` field, presumably for later teardown, and the gallery delete test adds it to its list. `FeedServer` is passed in because settling is the caller's backend.

The order of operations has to stay exactly as it was. The old photo selector code built the albums screen, tapped public, then settled, and `publicAlbum` does the same. Reading the next started activity must happen on `albums.get()`, because the local `myPhoto` variable disappears. The photo selector test's later assertions now use the grid under the name `album`. Those assertions are: wait until the adapter count is 3, expect 2 public photos in the store, re-measure and lay out the grid, and expect 3 children with the third having a non-zero size. They must keep pointing at the very grid instance taken before the picker opened. Otherwise `waitFor` would watch a stale or different view. `shownGrid` can still return null if no page is visible, the same as before, so there is no behaviour change there.

In this file the unused imports go: `Fragment`, `ViewGroup` and `PullToRefreshGridView`. `AlbumScreens` gets imported. `Robolectric` and `shadowOf` are still needed for building the picker and reading intents. The crop test drops its own `shownGrid` and the same imports, and uses `onMePage` for the profile click. The gallery delete test's `openPublicAlbum` shrinks to calling `publicAlbum` and recording the controller. I'll need to check that its remaining imports, such as `Robolectric` and `shadowOf`, are still used elsewhere in that file before deciding whether to remove them.

No new test is needed. This is a pure refactor of test setup. The existing tests pin the behaviour: ticked pictures upload and appear after the add cell, the cropped avatar uploads, and deleting from the gallery updates the public count. They should all still pass with the same assertions against the same screens.